When the code fills ContentValues rows with fixed numbers such as container, clickCount, itemType and span sizes, it wraps each literal in an explicit Integer.valueOf call. This is noisy and makes the row-building code harder to read. The constants should be written plainly, and the stored values must not change.

In BackUpAppList, each app row gets container -100, clickCount 1, itemType 0 and spanX/spanY 1, and every one of these literals goes through Integer.valueOf before being passed to ContentValues.put. Autoboxing already turns an int literal into an Integer, so the put(String, Integer) overload is chosen either way and the boxed value is the same. The same pattern shows up in the database helper, the download, widget, strategy and theme code, so I am tidying those call sites too, for consistency.

I am only changing literal constants. Calls that box a computed int, such as defaultScreen, defaultCellX and defaultCellY, or attrs.getInt results, keep their Integer.valueOf. That keeps the change small and obviously behaviour-preserving. Negative literals like -100 and -1 still box to Integer. No test should need to change. A check could confirm that the produced rows hold the same Integer values as before.